The device info object used for configurable devices has nowhere to store a device's sub key or bundle ID. Whatever code fills in or reads this object cannot pass those two values along. They need to be stored alongside the existing device details, such as the model and machine ID.

Right now ConfigurableDeviceInfo keeps plain String fields like deviceModel, machineId and hotspot name, each with a simple getter and setter. There is no slot for a sub key or a bundle ID. So whoever produces these objects, probably a scan or config result mapping, has to drop those values. I'll add two String fields, subKey and bundleId, next to deviceModel. I'll give them getters and setters in the same style as setDeviceModel. I won't add any validation or defaults, because the neighbouring fields have none.

The class implements Cloneable. I still need to check whether clone() is a shallow Object.clone or copies fields by hand. If it copies by hand, the new fields have to be added there. Any toString, equals or JSON mapping that lists fields explicitly also needs a look. Code that should populate the values still needs to be found and wired. A test should set both values, read them back, and confirm that a clone keeps them. Null should stay null.